When the main activity is recreated, as on a screen rotation, the city weather pager on the third tab does not come back as it was. The city pages should be rebuilt along with the tab's view, so that after recreation the pager again holds one page per saved city, each showing its weather.

Today ThirdFragment builds its CityFragmentAdapter on the activity's support fragment manager, unlike the news tabs, which use the child fragment manager. So the city page fragments outlive the tab's view. To keep a restore from swapping in stale pages from an old pager, the adapter overrides saveState to return null. That workaround fights the lifecycle. On activity recreation, the activity's fragment manager still restores those page fragments, and they are no longer tied to the new pager. I would rather scope the pages to getChildFragmentManager(), so they are saved and restored together with ThirdFragment's view. Then the saveState override, and its Parcelable import, can go, and FragmentStatePagerAdapter can keep its normal state.

Other places that still reach the city pages through the activity's fragment manager need a look, if there are any. In ThirdFragmentTest I keep the ActivityController and call recreate() after the existing assertions. Then I idle the main looper, find the current tab's main_viewpager again, and assert that it has 3 children, matching the three saved cities.